Right now a DAO request can only report its outcome to the one listener set on the DAO, or to nobody. A one-off request, such as fetching labels, adverts or server time, can't have its own callback. Requests should be able to say which listener hears them.

BaseDao.post takes a boolean notify and turns it into either mListener or null before calling onStart and the later callbacks. So a DAO has one listener for every request it makes. Something like a label fetch that should quietly store its result in preferences needs a callback of its own, and today it can't get one without replacing the shared listener. The simplest fix is to have post accept the IRequestStatusListener directly. A null listener then keeps its current meaning of "hear nothing", and callers that used true pass mListener. I'm choosing this over adding an overload because keeping both forms would leave two ways to say the same thing.

In GuessDao all four calls passed true, so each now passes mListener and behaves exactly as before. Any other callers of post that pass false should probably become null, and every subclass still needs a look. The unused JSONObject import in BaseDao can go too. A test should check that a listener passed to a single call receives onStart and onSuccess. It should also check that a null listener receives nothing.